DispatchTask has accumulated dead weight. Several of its constructors that take an int caseId are no longer used by any dispatch path. In the timeout branch there is also a local that reads TraceErrors.state and is never used. This extra surface makes the class harder to read and audit, because every constructor suggests a live case that might need handling. The class should keep only the constructors and logic that dispatch actually depends on, with no change in behaviour for the cases still in use.

DispatchTask is a single AsyncFunction whose behaviour is chosen by caseId, with four untyped fields: first, second, third and fourth. Each constructor fills those fields from a different mix of types. Some take AccountDescriptor, Logger2 and SyncSnapshot. One takes ClientDispatcher with rti. One takes AccountSelector with AccountLoader and ActiveModeRequest. One takes AccountControllers with ValueKey. The one kept uses three ListenableFutures and a TraceSpan. In the timeout branch, the code casts input to TimeoutException, checks whether first is done, and returns second. Along the way it copies TraceErrors.state into traceState and never reads it.

I plan to delete the five constructors I believe have no callers, along with the dead local. I am not touching the other constructors, such as the one that ends by assigning fourth, or the switch logic itself. Deleting is better than marking them deprecated, because a constructor that nothing calls only misleads readers about which cases can occur. The read of TraceErrors.state has no side effect the code depends on, so dropping it does not change the timeout path.

Before I delete anything I need to search the whole project for callers of each constructor signature, including callers that reach them through reflection or generated code. If any caller remains, that constructor stays. The switch arms for those caseIds may also become unreachable, and I should check them separately. Afterward, the project has to compile, and the tests for the timeout path should still show that second is returned and that the exception gets trace details only while first is not done.